The blood pressure stats screen no longer lines up with the shared stats helpers it calls. Several call sites use parameter names or call shapes that the helpers do not declare: the week/month arrow listener, the chart slide animation, the date formatting for fetch ranges, the calendar analytics event, and a date comparison. The result is probably that the module does not build. The sibling stats screens (steps, cardiovascular, exercise) need the same treatment. The wanted outcome is that the screen builds again and keeps its current behaviour for arrows, animations, fetching, deletion and analytics.

Today the fragment calls setArrowListenerWeekMonth with onClickRightArrow and onClickLeftArrow. It passes the animation to yoyoPlay as animation =. It formats the range as getDateFormatted(startDate, 0, 0) and getDateFormatted(endDate, 23, 59). It loops with currentDateTime.isBefore(other = endDate), and it calls trackCalendarEvent with addable, type, range and month. The other stats fragments use different names for the same arrow parameters (onClickRight, onClickNextArrow), so the helper names are clearly not being followed consistently. My reading is that the shared declarations use listenerNext/listenerPrevious, animator, an extension-style getDateFormatted on the date, and trackName/method/screen/startDate. The isBefore call is probably a Java date method, and Kotlin does not allow named arguments for those, so that call needs a positional argument no matter what.

The fix is to bring the call sites in line with the helpers rather than rename the helpers. The other fragments are being fixed toward the same names (listenerNext, listenerPrevious, startDate.getDateFormatted), so one shared signature is the target. I keep every value the same. The arrows still slide left or right for 500L and act only when the animation ends. The fetch still spans 00:00 on the start date to 23:59 on the end date, both in the delete path and in the period-change path. The analytics call still picks the week or month track name from isWeekMode and passes the same method, screen and currentMonth values, now under the new parameter names. Only the names and the call form change.

Beyond this file, the same alignment has to reach the steps, cardiovascular and exercise fragments, and probably the activity use case and repository signatures. That includes the tab title setter, the text toggle properties, the adapter listener names and the currentDate accessor. Compilation is the main guard. Beyond that, a test should check that a delete refetches with the 00:00 and 23:59 bounds, that each arrow calls goNext or goPrevious only after the animation ends, and that the analytics event carries the track name matching week or month mode.